When extraction of a zip package fails partway, `ZipExtractUtils.unzip` still returns the destination directory, as if it succeeded. Callers then work with a partly extracted or empty folder. A failed extraction should be reported to the caller as a null result, the same way an unopenable source is reported.

Right now `unzip` opens a `ZipInputStream` from assets, a "file:" URI, or the content resolver, then calls `extractEntries` inside a try. If that throws an `IOException`, the catch only logs "unzip failed." through `AgreementType.INSTANCE.w`, and execution falls through to return the directory. The javadoc even says extraction errors are logged and the directory is still returned. That means a corrupt or truncated archive looks like a success. The simplest fix is to return null from the catch block. The finally block still closes the stream through `closeQuietly`, so nothing leaks. Null already means failure for the open-stream case, so callers probably handle it. I still need to check every caller for that, and update the javadoc to match.

I considered rethrowing the exception instead, but that would change the method's signature and every call site. Partial files left in destDir are not cleaned up; that stays as it is. A test should feed a corrupt zip and assert null, and check that a valid zip still returns the directory.